The sample action buttons in the title top bar singletons announce themselves as "Back" to screen readers, even though they show an add icon or a users icon. Each button's accessibility label should match the icon it shows, so assistive technology describes it correctly.

In ComposableSingletonsTitleTopBar, several IconButton instances sized with size40 use Icons.Default.Add, and one uses the ic_users drawable via ImageVector.vectorResource. All of them pass contentDescription = "Back". That string was probably copied from a real back button and never updated. The result is that TalkBack reads "Back" for buttons that have nothing to do with navigating back.

The fix is just to correct the strings. Each Add icon button gets "Add", and the users icon button gets "Users". The onClick handlers, modifiers and icons stay as they are. These are hardcoded literals rather than string resources. Moving them to resources would be a broader localisation change, and I'm not making it here. If there are screenshot or semantics tests that look up these buttons by the "Back" description, they will need a look. A useful test would assert that each sample action node exposes a content description matching its icon.